Several screens built in code call short, opaque helpers to set a view's background resource and to turn dp into pixels. In ClientAreaUi that means m.d.c.e.b and m.d.c.e.a. The names say nothing about what the calls do, and other screens use different helpers for the same jobs. The toolbar shadow should use the standard Anko helpers so the code is readable and consistent. Its behaviour must not change: a 3 dp strip below the toolbar, hidden on tablets.

ClientAreaUi builds a shadow view from the Anko view factory. It sets the toolbar_shadow drawable as the background through m.d.c.e.b and hides the view when Utils.isTabletUserInterface is true. It computes a height of 3 through m.d.c.e.a and anchors the view below R.id.toolbar. Call sites and arguments suggest these helpers are a background-resource setter and a dp-to-pixel conversion, but their names are unclear. I'll confirm that by reading their bodies before I swap them out. Other screens do the same with KotlinUtils helpers or other terse calls. Anko already offers Sdk25PropertiesKt.setBackgroundResource and DimensionsKt.dip, so I'll use those and import them, rather than adding yet another wrapper.

The swap only holds if dip rounds the same way as the old helper. A different rounding could change the shadow height by a pixel at some densities, so I need to check how m.d.c.e.a rounds. The same change is being made in the other screens: HelpFragment, ConnectView and PricesScreenBuilder. Once no screen calls m.d.c.e any more, it is probably safe to remove, but I'll search for other callers first. A test should check that the shadow's height equals dip(context, 3), that it has the toolbar_shadow background, and that it is visible on phones and gone on tablets.